The settings menu behaves unreliably. Restoring the saved sound and colour choices changes the spinners from a background thread, which Android does not allow for views. Leaving the screen or tapping a button right after it opens can reach the sound pool before it is ready. The theme and main screen can also read settings before they are saved. Restore, sounds and save should all work every time.

Right now the sound pool is built on a `playsounds` thread that the activity starts and never waits for. The buttons and `onPause` use that pool, so a quick tap or an early pause can find it unset. The load thread reads the `pkey_sound` and `pkey_color` ints from `mPrefs` and calls `setSelection` on `spinMenuSound` and `spinMenuColour` directly from that worker thread. The `savedata` thread is also fire-and-forget, while `SetBGTheme` and the main screen read those same preferences afterwards and can get stale values.

I'll join `playsounds` and `savedata` right after starting them. This is the same change I'm making in the other activities. It is smaller than removing the threads or adding callbacks, and these tasks are short enough that a brief wait on the UI thread is acceptable. I won't join the load thread. Instead I'll post the two `setSelection` calls with `runOnUiThread`. Java requires values captured by an anonymous class to be final, so the reused `mValue` becomes a final variable plus a second final `mValue2`. A join only throws if the waiting thread is interrupted, so catching and printing `InterruptedException` is enough.

Tests should check three things. Reopening the menu restores both spinner positions. Tapping or backing out immediately after opening does not hit a missing pool. After saving, the background theme reflects the new colour.